Paging in the surplus check list is unreliable. A fast scroll or fling can skip past the exact trigger point, and then the next page never loads. After a pull-to-refresh, paging can also stall, and a failed refresh leaves the page index wrong. Scrolling near the bottom should always load the next page once, and refreshing should reset paging cleanly.

Right now the scroll listener loads more only when totalItemCount minus ScrollTag exactly equals firstVisiblePosition plus visibleCount. A fling can step over that single position, so loading never fires. I'll change the test to "less than or equal", so that any position with ScrollTag or fewer rows left below the view qualifies. The existing oldTotalItemCount guard already prevents loading the same item count twice, so a looser trigger should not cause duplicate requests. Switching to a "last visible position" check would also work, but keeping the same arithmetic and only relaxing the comparison is the smaller change.

refreshDataToFirstPage sets pageIndex to 0 and isRefresh to true but leaves oldTotalItemCount unchanged. If the refreshed list has the same item count as before, the guard blocks the next load, so I'll reset it to -1 there. The catch block always decrements pageIndex, which is only right for loadMore. On a failed refresh it would push pageIndex to -1, so it should decrement only when isRefresh is false. Tests should cover a fling past the threshold, repeated scroll events at one count, a refresh followed by a load, and a failing refresh keeping pageIndex at 0.